On the user verification screen, picking a photo from some gallery or cloud apps crashes the app or breaks the upload. These providers return a content URI that has no file path column, no row, or an empty value in that column. The user should instead get a "读取图片失败" toast, the progress dialog should close, and the screen should remain usable so they can pick another image.

Right now `getPath` in `UserVerifyActivity` runs `managedQuery` with the DATA projection. When the cursor is non-null it calls `getColumnIndexOrThrow`, calls `moveToFirst` without checking the result, and reads the string. So a provider without that column throws, and a provider with an empty cursor fails on the read. Even when the read works, the value can be null. `uploadImage` then passes that null into `new File(...)`, which throws. That happens after `onClick` has already shown the dialog, so the user is left with a crash or a dialog that never goes away. `checkParams` only guarantees that `imageUri` is non-null, not that it can be resolved to a file.

I'll switch to `getColumnIndex` and read the row only when the index is non-negative and `moveToFirst` succeeds. Every other case returns null. The fallback for a null cursor (the URI's own path) stays as it is, and a null URI still gives null. The null check belongs in `uploadImage`, because that is where the dialog gets dismissed and the toast shown.

I could instead try to stream the content through a `ContentResolver` into a temp file. That is a larger change, though, and the sibling submit activities use the same `getPath` shape, so they should get the same guard and message. A test should use a fake provider that returns a cursor without the DATA column. It should check that the toast appears, the dialog is dismissed, and the activity is not finishing.